The map-launching singleton keeps the context of whichever screen last asked for it. That screen stays referenced after it is destroyed, and a later call can try to open Baidu, Gaode or Tencent maps through a stale context. The helper should keep working from any caller without holding onto a screen's lifetime, while still opening the chosen map app reliably.

Right now getInstance builds the singleton with the caller's context and then overwrites mapInstallUtil.context with that same context on every call. The comment says this is on purpose, so the map app opens from the asking screen. The cost is that the static instance keeps a reference to the most recent Activity until someone calls again. I want to store context.getApplicationContext() instead. I could also null out the field or hold a weak reference, but callers never release anything, and a weak reference could be empty right when a launch is needed. The application context lives as long as the process, which is the same lifetime as the singleton.

The catch is that the three launchers call context.startActivity directly. They are the Baidu geocoder intent, the Gaode intent pinned with setPackage, and the qqmap routeplan intent. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws, so each of the three intents needs that flag. The URIs, the gcj02 coordinate handling and the Gaode package pin stay the same. The constructor still receives the raw context, but it is replaced with the application context before getInstance returns. I should also check whether the constructor or any other method keeps that raw context or needs a real Activity. A test should check that each launcher works when called with only the application context, and that the instance holds no Activity after getInstance.